When a third-party account (for example a social login) registers a new account in a single step, the register request cannot say so. The server treats it as an ordinary registration. The register flow should mark such one-step third-party registrations on the request, while existing callers keep their current behaviour.

Today RegisterAccountEngine.startRegister takes the bundle, the secondary account type, the account, the verify code and isPhoneRegister. From the stored registerData it builds the request values and hands them to RegisterAccountCase through useCaseHandler. Nothing in that path can carry the fact that the registration comes from a third-party account in one step, so the request's quick-register flag is never set. The request-values class probably needs a setter for it, and the request builder still needs a look to confirm the flag reaches the wire.

I could add a boolean to the existing signature, but every current caller would then have to change. Instead I keep the old five-argument method and have it delegate with false, and I add an overload that takes isThirdQuickRegister and sets it on the values right after construction. The progress dialog and callbacks stay as they are. A test should check that the old entry point sends the flag as false and that the new one passes true through to the request values.